The camera screen's mode tab row is missing: the labels that let a user switch between scan modes such as Excel recognition, document scan and OCR do not appear. Users should see the mode labels again, and tapping one should switch the camera to that mode.

PageLabelList renders one Text per label and calls viewModel.setMode(index) on click, using the remembered lambda. It is the content that CameraScreenContent needs to put inside CenteredTabRow, so the screen can show a real tab row when activeTab is empty. Right now it imports simpleClickable from app.compose, and it is a public class that takes ScanPageState, which is internal. I switch it to appClickable from app.util3, probably the project's current clickable helper, and make the class internal so its visibility matches the state it wraps.

setMode on ScanPageState launches applyCameraMode in the fragment's lifecycleScope. That keeps the crop-mode confirmation prompt when images are selected. A test should tap a label and check that the camera mode changes. With images selected in crop mode, declining the prompt should leave the selector where it was.